The injector for SelraRioListFragment still pushes each dependency in through explicit Java-style setter calls such as setErrorHandler, setNavigator and setStrings. That reads as foreign Kotlin and is inconsistent with the rest of the package's injectors, which are being moved to plain property assignment. I want this injector to assign the fragment's properties directly, with idiomatic Kotlin. Each injected value must still reach the same property it reaches today. That includes the navigator, the progress bar holder and the localized strings, whose parameter names differ from their targets.

Today every inject method in the companion object of SelraRioListFragmentInjector calls a setter on the instance. injectErrorHandler calls setErrorHandler, injectNavigator passes externalNavigator to setNavigator, injectProgressBarProvider passes stepBarManager to setProgressBarProvider, injectStrings passes stringLoader to setStrings, and so on for the loading fragment manager, toolbar manager and view model factory. Calling setters by name works against Java setters but not against Kotlin properties, and it is non-idiomatic. The sibling injectors for the basket details, create-package, transactions list and edit-list fragments are getting the same conversion, so this one should match.

The change is to replace each setter call with a direct assignment to the matching property: errorHandler, navigator, loadingFragmentManager, progressBarProvider, strings, toolbarManager and viewModelFactory. I keep the mapping exactly as the setters define it rather than renaming anything toward the parameter names. So stepBarManager still lands in progressBarProvider, and stringLoader lands in strings, not stringLoader as on the bottom sheet fragment. Other injectors in this package route values to oddly named targets, for example the transactions list stores its error handler as navigator. I don't "fix" any such mapping here, because this is a syntax cleanup, not a rewiring.

For this to compile, each target on SelraRioListFragment must be a mutable property with the matching type. I still need to confirm the fragment exposes them as var, probably lateinit, and that no setter carried side effects that a backing-field assignment would skip. The comments in injectNavigator, injectProgressBarProvider and injectStrings still name the setters, so I should reword them. A test should inject each dependency and assert that the fragment's corresponding property holds that exact instance.